The card expiration field rejects a card whose expiry is the current month. Entering this month's MM/yy is scrubbed back and flagged as an error, even though a card is valid through the last day of its expiry month. Users with cards expiring this month cannot enter them. The field should accept the current month, still reject any earlier month, and the tests should not depend on what month it is when they run.

In ExpirationScrubber, isNotExpired parses the typed date with dateFormat, which probably yields the first day of that month at midnight. It then compares that with the calendar's exact current time using >=. Unless it is exactly midnight on the first, this month's date falls before "now" and counts as expired. The fix is to compare against the start of the current month. The simplest way that stays consistent with how the typed date is read is to format the calendar's time with the same dateFormat and parse it back. That truncates to the same month granularity and timezone, so both sides of the comparison come from one path. A ParseException still leaves false, so an unparseable date keeps counting as expired.

The existing test asserts that January of the current year is dropped and counts four errors. That is wrong in January, and it hides this bug the rest of the year, so I'm taking it out; the error count before the new checks becomes three. Instead the test builds this month and last month from a Calendar with an MM/yy SimpleDateFormat in Locale.US. Typing the final digit of this month must keep the text and add no error. Doing the same for last month must change the text and raise the error count. Subtracting one month from January rolls back to the previous December, which still works as a past date.